The selector dispatch in Play$frame routes to static helpers on Play with numbered names such as lambda2, lambda5 and lambda20. The numbers say nothing about what each helper does, and they don't match selector order: 25 goes to lambda6 and 26 to lambda5. A comment is needed just to warn readers about that. This makes the dispatcher hard to review and easy to break. The static helpers should carry names that describe their role, such as an initializer, a REPL binding or an action. Each case should then read as what it does, with no behaviour change.

Right now apply0 in Play$frame is one long switch on moduleMethod.selector. Most cases return a static Play.lambdaN() call, and the rest call instance members through $main, such as Play$Initialize or Button1$Click. apply1 has the same problem for the one-argument cases, where lambda20 and lambda16 take arg1. A comment ahead of the switch says that selector numbers don't follow lambda numbers. That comment exists only because the names carry no meaning. You can't tell whether selector 25 builds the REPL copy of show-controls or runs the procedure itself without reading the body in Play.

The fix is to give the static methods in Play descriptive names and update every caller. I'm sticking to a rename and leaving the selector numbering alone. Renumbering selectors to fit the names, or reordering cases, would risk breaking the ModuleMethod objects that carry those numbers. Each selector keeps its exact target, and only the method name changes. From the order of the bodies I'm inferring a naming pattern. Global value initializers become *Init: qualityInit, qualityNamesInit, playingInit, controlsVisibleInit, linksInit. The null-value initializer becomes nullValueInit. Each procedure gets three names: the plain name for the action itself (showControls, togglePlay, nextQuality), a *Repl variant for the REPL binding, and a *Init variant for the queued initializer. Component setup helpers become initMainArrangement, initButton1, initMedia3 and so on, with their own Repl variants. lambda30 becomes setScreenProperties.

The tricky part is the pairs where the numbering was inverted. Selector 25 must stay on what was lambda6 and 26 on lambda5. The same applies to 28/29 (lambda9/lambda8), 33/34 (lambda14/lambda13), 40/41 (lambda25/lambda24) and 44/45 (lambda29/lambda28). For each of these I need to check the body in Play before I assign Repl or the plain name. A swap here would compile cleanly and quietly route calls to the wrong method. In apply1, lambda20 becomes playQuality and lambda16 becomes playQualityRepl. Those calls sit deep in nested branches, so I'll check them on their own. Once the names explain themselves, the warning comment about ordering can go. I'll also trim "lambdaN" from the $main field comment.

Play's $define needs updating too. It calls lambda3, lambda4, lambda11, lambda12, lambda23 and lambda30 directly when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. A couple of those lines wrap differently once the longer names go in. The *InitFn fields passed to addToGlobalVars keep their names. I still need to search the project for any other lambdaN references, such as other frames or reflection by name. Since these are package-private statics, the compiler should catch any I miss.

Some cases stay exactly as they are: selector 22 still calls $main.$define() and returns Values.empty, and selectors 36, 37 and 78 are still handled in apply1. Unknown selectors still fall through to super so ModuleBody reports the error. Nothing about argument counts or return values changes.

For testing, I want a table-driven check that invokes apply0 for each selector from 21 through 81, skipping the ones apply1 owns, plus the two apply1 cases. Each result should match a direct call to the newly named Play method, or reach the expected $main handler through a stub. The swapped pairs deserve their own assertions: 25 and 26, 40 and 41, 44 and 45. The REPL and non-REPL paths of $define should still register the same globals.